The extension join test checks only that the message-source manager reaches the web-request handler through its proxy, in priority order. Two things the program relies on go unchecked. First, when no money handler answers, a Money built without a currency should take its currency from the current request's locale, while an explicit currency code still wins. Second, every handler bean the program registers by annotation should actually be in the handler list of the manager it names. A handler that silently fails to join its manager would simply never run, so this needs coverage in the program's own context.

Today this test boots the whole application and uses the message-source manager to show that a handler joins through the proxy. It sets a WebRequestContext and resets it after each test. Nothing here touches Money, and nothing checks the other managers. If a handler's annotation names the wrong manager, or registration skips a bean, no test notices.

For the currency, I can reuse the existing pattern. I set a WebRequestContext with Locale.KOREA and the other arguments null or false, then build a Money from BigDecimal.TEN with no currency and expect KRW. The existing @AfterEach reset keeps the locale from leaking into other tests. I also assert that passing "EUR" gives EUR, so the locale fallback does not override an explicit code. The method name should say the assumption: the locale default applies only when no money handler answers. I assume no money handler in the test profile answers; if one did, KRW would be the wrong expectation.

For registration, I don't want to name each handler, because that list goes stale as handlers are added. Instead I autowire the ApplicationContext and ask it for every bean annotated with RegisterExtensionHandler. For each one I read the annotation's manager name and look up that bean as an ExtensionManager. I then check that the manager's getHandlers, mapped through ProxyHandlerRegistered::getHandler, contains the very bean the context hands back. I use findAnnotationOnBean rather than reading the class directly, so a proxied bean still yields its annotation. Labelling each assertion with the bean name makes a failure point straight at the broken handler. An isNotEmpty guard first keeps the loop from passing vacuously if the annotation lookup ever finds nothing. The check goes through the public getHandlers and not through the manager's dispatch method, since that method is now private.

Beyond the test body, I only need the imports for Money, BigDecimal, Currency and ApplicationContext, plus the new field. The class Javadoc should say that the default currency is covered too. The tests pin down three things: KRW for a Korean request with no currency given, an explicit currency taking precedence, and every annotated handler appearing by identity in its named manager.